When a user taps a subcategory on the category sort page, the product list that opens has the right tab but the wrong category. Its category code and title come from the top-level category at the same position, not from the subcategory that was tapped. The opened list should show the clicked subcategory's products and name. A tap past the end of the top-level category list should not crash.

Today `SortCategoryClickListener.onItemClick` checks only that `position` is below `subCategories.size()`. It then takes `customizeTabId` from `subCategories.get(position)`, but `categoryCode` and `bigCategoryName` from `categories.get(position)`. That mixes two lists that have nothing to do with each other positionally. After the user picks the second top-level category, the second subcategory's tab goes out with the second top-level category's code and name. If there are more subcategories than top-level categories, the `categories.get` call can throw. The comment even admits that both lists must be long enough.

The fix is to read `getCode()` and `getItemName()` from the same subcategory element that already supplies `customizeTabId`. The guard then matches every list it protects, and the stale comments get rewritten. I'm not adding a separate bounds check on `categories`, because that would only hide the mismatch. The subcategory type probably already exposes `getCode` and `getItemName`, but that needs a check. A test should load two levels, switch to the second top-level category, and click subcategory 1. It should then assert that the pushed list's `categoryCode` and `bigCategoryName` belong to that subcategory.